Other modules cannot get the "mine" page through the router by path; they would have to depend on the mine module directly and call its factory. The page should be reachable by a route path, and its feedback entry should open the shared library's feedback screen.

Today MineFragment takes a required channel in its primary constructor and is only built through newInstance(channel). Without a no-arg constructor, ARouter cannot create the fragment reflectively from a path. So I give channel a default of "" (Kotlin then also emits a parameterless JVM constructor) and annotate the class with @Route at "/mine/route/MINE_PAGE", matching the path scheme the other routed pages use. I keep newInstance so existing callers still pass their channel. A fragment built by the router gets an empty channel, so I need to check what reads channel and whether an empty value behaves sensibly there. For the feedback screen I import the library's FeedBackActivity under the old FeedbackActivity name, so the call sites stay as they are.

A test should navigate to "/mine/route/MINE_PAGE" and assert that it returns a MineFragment with channel "". Under Robolectric, the test Application registers ARouter's generated route classes by reflection, because ARouter cannot scan the dex there. It should also check that the feedback entry starts the library activity.